deviceEnabled in HomeController parses the profile's "devices" array by hand, repeating the casting and lookup logic used elsewhere for the same list. It should find devices the same way the rest of the controller does, so lookups stay consistent and easier to read. Its results must not change.

Right now deviceEnabled casts board.profile["devices"] to a JsonArray, falls back to empty, and then casts each entry to JsonObject inside the predicate to compare its "id" content with the requested id. Afterwards it casts the match again to read "en". That is a second, hand-rolled path to the device list. The class probably already has a devices() helper that returns the entries as JsonObjects, and I still need to check that it handles a missing or non-array "devices" and skips non-object entries the same way. I'll use it so the id compare becomes a plain lookup on the object and the second cast goes away.

The "en" handling stays as it is. A missing device or a missing or non-primitive "en" returns true. Otherwise booleanOrNull is used, then an int compared with 0, then true. Tests should cover: an unknown id gives true, "en": false gives false, "en": 0 gives false, "en": 1 gives true, and a profile with no devices array gives true.